The log tag "BeautyZayn" is typed out as a literal in many activities. The notification channel id "1" is hard-coded in two places that must agree: where the splash screen creates the channel and where the messaging service builds notifications. These shared values should each be defined once, so that a typo or a one-sided edit cannot silently break logging filters or stop notifications from showing on Android 8+.

Today SplashScreen logs with the literal "BeautyZayn" in its catch block and in the key-hash printout. In createNotificationChannel it declares a local CHANNEL_1_ID = "1", with a comment saying that notifications posted to this channel must use the same id. The messaging service separately passes "1" to NotificationCompat.Builder. Nothing ties the two together. If either side changes, notifications silently stop appearing on API 26+. The tag has the same weakness: it is copied into LoginActivity, SalonNewActivity, SignUpActivity, SocialUserActivity, SelectAddressActivity, AdsNavCustomerActivity and more. ChoosePictureActivity has a matching magic request code 1 that is used in both startActivityForResult and onActivityResult.

Many of these files already use Toolbox, so I'll put TAG, CHANNEL_ID and PICK_IMAGE_REQUEST there as constants instead of scattering per-class constants or string resources. CHANNEL_ID has to keep the value "1". Otherwise users who upgrade keep a leftover channel "1" and get a new one next to it. The channel name "ch_private_msg" and the importance stay the same. Files that did not import Toolbox, such as AdsNavCustomerActivity, need the import. A test should check that the id of the channel created at startup equals the id the messaging service builds notifications with, and that the picker request code round-trips through onActivityResult.